The live list adapter loads covers and avatars through Glide calls with single-letter names such as d(...) and a(...). These are not the request-builder methods the project uses elsewhere, so the code is hard to read and does not line up with the Glide API we build against. The ad, user and family rows should use the real, named Glide calls. Each row should keep its current placeholder, circular avatar transform, disk caching and memory-cache skipping, so the list builds cleanly and looks the same.

Three bind paths in LiveSingleAdapter load images. bindAdItem loads the ad cover and the ad avatar. bindUserItem loads the stream cover and, when getUser() is non-null, the user avatar. The family block loads the family avatar when getFamily() is non-null and its avatar is not empty. All of these chains end in diskCacheStrategy(DiskCacheStrategy.ALL).into(view). Every call except the family one also sets skipMemoryCache(true). In between, each chain calls d(drawable) with a default drawable, and the avatar chains call a(new Transformation[]{...}).

The trouble is those two names. From their arguments, d takes a drawable resource to show while the image loads, and a takes an array of bitmap transformations. Our own new helper calls the same kind of builder with placeholder(...), error(...), bitmapTransform(...) and dontAnimate(), so those are the names the API really exposes. The one-letter calls should become those names. The same thing shows up in the grid adapter, where e(400,400) sits next to d(...), and in the window card view, where g() is followed by a(...). Those files need the same treatment so that no builder call is left under an unclear name.

I could route these rows through the new ImageLoader helper instead, but that would change behaviour. The helper always adds dontAnimate(). It sets error(...) to the same drawable as the placeholder. Its display methods never set skipMemoryCache(true). It builds its own circle transformation from the bitmap pool. The adapter's covers and avatars, apart from the family avatar, deliberately skip the memory cache, and none of these chains set an error drawable. So I keep the inline chains and only swap d for placeholder and a for bitmapTransform. The argument order, the drawables (pic_message_null for covers, pic_user_default for avatars), the cache settings and the ordering inside each chain all stay as they are.

The transformation class passed in the arrays, jp.wasabeef.glide.transformations.d, also has an unclear name. It takes a context, and from its use on avatars it is probably the circle crop. I leave it as it is, because renaming it would touch the library side and is not needed for these calls to read properly. The same goes for a_2 in the window card view. That one keeps its radius argument of 25 and only has its surrounding calls renamed.

I want to be careful about the family chain. It never had skipMemoryCache, and I should not add it while renaming. It gets placeholder and bitmapTransform and nothing more. The ad rows have no null check on getAd(), and I am not adding one here, since that would be a separate change. The null-user branch in bindUserItem also stays outside this rename.

For verification, the main check is that the module compiles against the Glide version we ship. After that I want a quick pass on a device. A cover still shows pic_message_null while it loads. User, ad and family avatars still show pic_user_default and come out circular. The window card's end frame still shows a blurred cover without a fade. A test that exercises the binding with a null user, an empty family avatar and a present ad would pin down that each branch reaches its Glide call without an exception.